The content feed list fragment no longer builds against the current shapes of the classes it depends on: the ad-info validity check, the parent section's empty-list flag, and the parcel built when a feed item is clicked. The feed tab is broken until the fragment is brought back in line. Behaviour should not change. The same device ADID checks should run, the empty state should still be decided only by the first page, and the click should carry the same data into participation. The adapter should also stop being part of the SDK's public surface.

Today the fragment treats `adInfo.isValid` as a property in the `retrieveDeviceADID` callback. After the first page loads it calls `setContentListEmpty(...)` on `parentSectionFragment`. When a user taps an item, it builds a `FeedViewParcel` with named arguments such as `adid`, `feedTitle`, `feedId`, `feedPayload`, `feedContentMid`, `position` and `feedSectionType`. None of these match the collaborators any more. Validity is now a function call. The section exposes the empty state as an assignable `isContentListEmpty` property. The parcel's constructor parameters are named `deviceAdid`, `adName`, `adId`, `payload`, `placementID`, `itemPosition` and `category`. The fragment needs to follow those shapes.

I keep named arguments for the parcel and map each old name to its new counterpart. The values stay `PrefRepository.Account.adid`, the item title, `entity.id`, `entity.payload`, `PrefRepository.App.feedContentMID`, `rewardCondition`, `checkParticipationUrl`, `position` and `FeedSectionType.CONTENT`. Passing them by position would also compile, but the parameter order may no longer match the old one. Several fields are strings, so a swapped adid, title or payload would compile and then fail at runtime. Named arguments make the mapping checkable by eye. For the empty flag I use a plain property assignment, still guarded by `!isLoadMore`, so an empty load-more page leaves the section's state alone. The limit-tracking branch keeps its logic: an invalid ad info or limit tracking still logs, shows the dialog and switches the adapter to the limit-tracking view.

I also make `FeedListAdapter` and the `feedListAdapter` property `internal`. The rest of this feed package is moving the same way: `ParticipateCallback` is becoming internal, and the shopping list fragment already is. The adapter is an implementation detail that host apps have no reason to touch. The property has to drop to `internal` together with the class, because a public property cannot expose an internal type. Anything outside the module that reached into the adapter would break, and I expect there is nothing, but it still needs a look.

Sibling files need the same kind of alignment. That includes the `requestDeviceADID` parameter names, the `FeedImpressionEnvelopeTaskQueue` constructor, `isAlwaysFinishActivitiesEnabled` being called as a function, and `ordinal` in the section pager. Tests should pin down three things. First, a click builds a parcel whose fields each hold the intended source value, especially the ADID, the placement ID and the category. Second, only a first-page result updates the parent's empty flag, and an empty load-more page does not. Third, an invalid or limit-tracked ADID still ends in the limit-tracking view.